The passenger casualty card binding labels its age checkbox with the generic name `checkBox`, and the field names in its sibling card bindings do not describe what they hold either. Readers have to trace each view to learn what it is. Rename the fields after their meaning so the bindings read clearly and match the data they fill.

Right now the abstract binding keeps one public `AppCompatCheckBox checkBox`. The constructor takes it and stores it. The name says nothing about its purpose, and judging by the paired fields it is probably the age toggle. The implementation classes have the same problem. There, `titleEdit` feeds `passengerData.name` and `descriptionEdit` feeds the address. In the pedestrian card, `districtEdit` writes `viewModel.vehicleNo`. The existing comment has to list these pairs out because the names mislead.

I am renaming the field and the constructor parameter to `ageCheckBox`. This is a pure rename and the behaviour does not change. Assignment and type stay the same, and the layout of `setContainedBinding` is untouched. The subclass constructor that passes this argument needs to follow, along with any callers that read `binding.checkBox`. Those callers still need a search. The sibling fields and listener names get the same treatment. A compile of the project is the real check. Beyond that, a test could bind a model and confirm that each renamed view still writes its field.